Key handling in the scrollable text canvas is cluttered with explicit `(Canvas)` casts around every `JnvMIDlet.getCanvas()` call before `getGameAction`. The same noise appears elsewhere around `getMainScreen()` and a `Screen` cast on a handler's owner. These casts make simple key checks hard to read and suggest a type uncertainty the code does not have. I want these call sites to read plainly, with the redundant casts and any imports left unused after that gone. Every key's behaviour must stay exactly the same: FIRE, UP, DOWN, LEFT and RIGHT in both the wrapped-text view and the record list.

Today `handleWrappedKey` and the record-list branch below it each ask `((Canvas) JnvMIDlet.getCanvas()).getGameAction(keyCode)` in every arm of their if/else-if chains. The logic is simple. FIRE switches to the lines view or toggles it. DOWN advances `wrappedTop` only while `wrappedLastVisible < wrappedLines.size() - 1`. UP decrements while above 0. RIGHT pages so the last visible line becomes the top. LEFT steps back five, clamped at 0. In the list view, the first FIRE only sets `itemFocused`, and later key presses move `selectedItem` and `topItem`. The repeated cast buries all of this.

The need is readability and type honesty. I take the cast to be redundant: the accessor probably already returns, or is being made to return, a type that has `getGameAction`, which is a `Canvas` method. The sibling changes point the same way. `OrderEntryForm` and `ReplayThread` drop the same cast around `getMainScreen()`, and `TradeListHandler` passes `owner` to `showPage` without the `(Screen)` cast. I still need to confirm the declared return types of `getCanvas()` and `getMainScreen()` in `JnvMIDlet`. If either is declared as something that is not a `Canvas` subtype, dropping the cast will fail to compile. That is the one real constraint on this work.

The code itself invites a bigger refactor. Each chain calls `getGameAction(keyCode)` up to five times, so computing it once into a local and branching on that, or switching on it, would be tidier. I am deliberately not doing that here. It changes the shape of the method rather than only removing noise, and it makes review of a mechanical cleanup harder. It can be a separate step. Likewise, I leave the clamping and wrap-around logic exactly as it is, since none of it depends on the cast.

On edge cases, a cast that compiles and succeeds is a no-op at runtime. The only observable difference would arise if the object were not actually a `Canvas`, where the cast would throw a `ClassCastException` at that point. If the static type already guarantees a `Canvas` subtype, that case cannot occur, and the cast adds nothing. In this file the `javax.microedition.lcdui.Canvas` import must stay, because `Canvas.FIRE`, `Canvas.DOWN`, `Canvas.UP`, `Canvas.RIGHT` and `Canvas.LEFT` are still referenced. In `ReplayThread` the import becomes unused once the cast around `repaint()` goes, so it should be removed. In `TradeListHandler`, the `Screen` import is unused once `owner` is passed directly, so it should go too.

Beyond this file, I should search the project for other `((Canvas) JnvMIDlet.getCanvas())` or `((Canvas) JnvMIDlet.getMainScreen())` occurrences so the cleanup is consistent. After each removal I should check for imports left dangling. I also need to confirm that `showPage` accepts `owner`'s declared type directly.

A test should pin down that key handling is unchanged. In the wrapped view, DOWN must not move `wrappedTop` once the last line is visible, and UP must stop at 0. RIGHT must set `wrappedTop` to `wrappedLastVisible` only when lines remain below. LEFT must clamp at 0. In the list view, the first FIRE must only set `itemFocused` without toggling `linesView`. A second FIRE must toggle `linesView`. DOWN past the end and UP above the first record must wrap as they do now. A clean compile with no unused-import warnings is the other check.